The lucky-flop grid has no way to tell which pictures are rare, so it cannot show them with the rare tag. It also cannot record which cards the player has already turned face up. Picture briefs need to carry both pieces of information so the grid can present rare pictures and keep track of turned cards.

PaintingTaskBrief is a Serializable data class. Its constructor ends with the optional date and questId, both defaulting to null. Nothing in it says whether a picture is rare, so the lucky-flop screen cannot tag one. I add isRare to the constructor with a false default. That way existing callers, and any named or positional construction, keep compiling, and rarity takes part in equals, hashCode and copy like the other descriptive fields.

Whether a card is turned face up is a different kind of thing. It is UI state that changes while the grid is shown, and it should not make two briefs of the same picture compare unequal, or be dropped or reset by copy in ways that surprise callers. So I make flipped a mutable var in the class body, defaulting to false. It stays outside the generated equals and hashCode, and copy does not carry it over. Because the class is Serializable, flipped is still serialized with the object, which is probably fine for passing between screens. Tests should check that two briefs that differ only in flipped are equal, and that isRare defaults to false.